In MyScheduleFragment, the local variable holding the SchedulePagerAdapter is named collectPagerAdapter. The name looks left over from other code and misleads anyone reading the schedule pager setup. It should carry a name that matches what it holds, with no change in behaviour.

The fragment builds a SchedulePagerAdapter from mPagesArrayList, passes it to mViewPager.setAdapter, attaches MyOnPageChangeListener and selects item 0. The local variable for the adapter is called collectPagerAdapter. The "collect" prefix is unclear here and does not match the adapter type or the schedule screen. A reader could think a different adapter is involved, or go looking for a collection feature that this fragment does not have. I will rename it to schedulePagerAdapter so it follows the class name.

The variable is local and used only in the setAdapter call that follows, so the rename touches those two spots and nothing outside the method. The comment about pager positions 0, 1 and 2 matching the tab indexes in loadOrder, onRefreshStarted and httpResponseComplete stays accurate and unchanged. Runtime behaviour is identical, so no new test is needed. A successful compile and the existing pager behaviour are enough to confirm the change.